The data-binding classes refer to live data and binding adapters through unclear names such as androidx.lifecycle.A_2 and P.c_2.a. They should use the standard MutableLiveData type and the SeekBarBindingAdapter and TextViewBindingAdapter calls, so the bindings read clearly and build against the real libraries.

In SeekBarBinding4's executeBindings, whenever any bit of 0x7 is dirty, I read viewModel.getProgress() into a local typed as androidx.lifecycle.A_2. I then push the unboxed value, or 0, into the seek bar through P.c_2.a. Neither name says what it is. The same pattern runs through SeekBarBinding2, SeekBarBinding3, AdjustmentBinding, MarginBinding, TextStyleBinding and CategoryLockBinding, and in MarginBinding and TextStyleBinding P.d_2.b sets text. The final class ILiveData extends A_2 too, so all of these have to move together. If I fixed only this file, the types would not line up.

I replace the local's type with MutableLiveData and the call with SeekBarBindingAdapter.setProgress, and I add both imports. This is a mapping one to one, not a redesign, so the dirty-flag masks and the null fallback to 0 stay as they are. A test should check that a progress of 42 reaches the seek bar as 42. It should also check that a null value, or no view model, still sets 0 on every pass where a 0x7 bit is set.